The Map2Fragment tests only cover basic tab behaviour. Several page rules have no tests. Reaching maximum zoom should show the zoom dialog only once and reset the zoom. Non-members who confirm that dialog, or who tap for street view, should get the membership prompt. When charging is off, a tap should show no toast. The street-view tip should appear only on the first resume. Baidumap links should never be followed. A corrupt saved location should fall back to a wide view. The tests also need to stop sharing stale global state, so each one starts the same way.

The test class hosts Map2Fragment as page 0 of a ViewPager2 inside Map2HostActivity. In openMapTab it grants fine-location permission, builds the host activity and idles. The existing tests drive the page through helpers such as page, web, tap, idle and lastScript, and check things like the search bar launching SearchDzActivity. Nothing yet covers the dialog flows, the WebView link rules or the saved-location restore, and those are the behaviours most likely to regress quietly.

Before I add tests that depend on preferences and backend config, I need a fixed starting state. Robolectric gives each test a fresh application, but static holders keep their values between tests. Blankj's Utils probably still points at an earlier app. The PreferenceStore instance keeps whatever keys the last test wrote. XbqBackend keeps config overrides. So the setup will call Utils.init(app). It will clear "my_last_location", set "hasShowPanoramaTip" to false and "isFirstLoad" to true, and set "is_charge" to "true", all before the activity is built. That way the first-resume tip and the charging behaviour are deterministic. Resetting inside each test would be more scattered, and a test that forgets it would depend on run order.

For maximum zoom I call page.onMaxZoom() twice, then idle a few loops because the work is probably posted. The last script should be "resetZoom()". The latest dialog should be a showing ZoomDialog, and counting shown dialogs of that type should give exactly one. That count is the real check on "once", since a check on the latest dialog alone would pass even if two were stacked. Clicking btnRight should dismiss it and lead to a VipTipDialog. That pins that confirming is gated for a non-member without the test depending on anything about how membership is decided.

For street view, a tap near central Beijing should start no activity and should raise the VipTipDialog. After setting "is_charge" to "false", a tap at a different point should produce no toast at all. I only assert on what the user sees. I do not reason about the charging logic itself.

The page-rules test checks three things. First, the panorama tip dialog shows on the first resume and the preference flag is then set. Second, I take the shadow's webViewClient and feed it a baidumap URL twice, loading about:blank before each call. Every call must return true, so the link is never followed. The first call should reload XbqMap2DInstance.getMapUrl(), and the second should leave about:blank as the last loaded URL. Third, I store malformed JSON as the last location and call onMapLoaded(). The last script should then be "zoomTo(2, false)", meaning it falls back rather than crashing.

To call shouldOverrideUrlLoading I need a WebResourceRequest. I will write a small anonymous implementation: a main-frame GET with a gesture and no headers, using Uri.parse, which needs the Uri import. The deprecated String overload would be simpler, but the client probably overrides the request-based one, so testing through it matches what the WebView actually calls. I also need imports for WebResourceRequest, Utils, VipTipDialog and ZoomDialog. No production code changes.